The device setup and settings panels call two separate entry points on DeviceReassigner to build the assign and reassign controls, though they probably differ only in the key prefix passed in. One shared entry point would keep both flows consistent and stop them drifting apart.

Today the setup listener calls assignDevice with the "NOAVR-ASSIGN-" prefix, and the settings panel calls reassign with "NOAVR-REASSIGN-". Both take the same arguments: activity, context, a label, an inset, the parent layout, a key string and the prefix. So the prefix already tells the two cases apart, and two public methods only make it easy to fix one path and miss the other. I'll fold them into one method, addInputRow, and keep the prefix as the switch. That beats keeping one as a wrapper around the other. I'm also renaming the inputs lookup in the settings panel to getInputRow so the naming matches.

At this call site the arguments stay the same: an empty label, spadx, innerll, the "@"-joined key and the assign prefix. tvm2 is still added afterwards, so the prompt sits below the controls. I still need to check that DeviceReassigner no longer has assignDevice, reassign or getInput callers anywhere else. A test should confirm that the row is built for each prefix and keeps each key format.